The shared helper class in the util package is named TaskCanceller, but it holds much more than task cancellation. It also checks whether a task is running, generates UUIDs, formats counts and converts collections to long arrays. The misleading name makes these helpers hard to find and invites duplicates. Callers should reference it under a name that reflects a general-purpose utility.

Right now callers across fragments, activities, background tasks and the service layer import com.zendato.email.lite.blue.util.TaskCanceller. They call cancel and isRunning on load, refresh and delete tasks, and newUuid, formatCount and toLongArray for unrelated work. Only some of these are about cancelling tasks, so the class name no longer describes what it holds. Instead of splitting it into several small classes, I'm renaming it to Utility. That keeps every method signature and call site behaviour unchanged, so the work is a mechanical rename of the imports and qualified references. One activity uses the fully qualified name rather than an import, so I need to update it explicitly.

In this fragment I'm swapping the import, the isRunning guard that stops FolderSortTask from starting while loadTask is active, and the cancel call in teardown. The logic stays the same. The class file itself also has to be renamed, and a project-wide search for any leftover TaskCanceller reference still needs doing. The compile is the real check, and the existing cancellation and running-state behaviour should stay pinned by tests.